The hit-test method that every widget, panel and image uses to ask "is this point inside me?" is called `collideWish`. The name is unclear (it reads like a typo of "collide with"), and it does not say what it checks. This makes the pointer-handling code in the screens harder to read and review. The method should be called `contains` everywhere it is defined, overridden or called, with no change to behaviour: the same areas should accept presses, and the same press-and-release rules should hold on the evolve, recall, shop, sell, exchange and info screens.

Today every screen routes pointer events by asking its children `collideWish(x, y)`. In the evolve screen, `pointerPressed` hands a press to the first panel it hits: the explanation panel (and then its `textBox`), then `listPanel`, then `materialPanel`. The material panel gives `evolveButton.blackOnImage` priority over the slots and marks at most one slot pressed. On release, a tap counts only when the same control is still under the pointer. The mercenary dialog arms closing on a press off `mercenaryCard` and closes only when the release is also off the card. All of these decisions depend on one boolean hit test, and its name hides what it does.

Nothing is broken here. The need is readability. `collideWish` looks like a misspelling and suggests sprite collision, while what it really asks is whether a point lies inside a region. `contains(x, y)` says that directly, so conditions like `closeArmed && !mercenaryCard.contains(x, y)` read as the rule they enforce.

I want a straight rename, not a new `contains` that forwards to the old name and leaves `collideWish` in place for a while. Keeping both names causes a real problem with overrides. The evolve button overrides the hit test so that it delegates to `blackOnImage`, and the recall screen has two classes that delegate to `onImage` the same way. If callers moved to `contains` while a subclass still overrode only `collideWish`, or the other way round, the override would be skipped without any error, and the button's hit area would fall back to the base widget's bounds. Renaming the base definition, every override and every call site together avoids that.

That makes the overrides the edge case to watch. The evolve button's override has `@Override`, so the compiler will catch it if the base method is not renamed. The recall screen's overrides have no annotation. A missed one there would compile as a separate method and never be called, so I need to check those by hand, and probably add the annotation while I am at it. Beyond the screens, the rename has to reach the base widget class that defines the method and any image or list type that defines its own version. Callers in other classes still need a look, and a project-wide search for `collideWish` should come back empty. I should also check that no class in the hierarchy already has a `contains(int, int)` meaning something else. If one does, the rename would quietly merge two different methods.

All conditions, their order and the `break` after the first pressed slot stay exactly as they are. Only the method name changes. The explanation panel still forwards a press only when it lands on the text box, and the button still wins over the slots.

A test should pin down that behaviour did not move. A press and release inside the evolve button's image should trigger `action()`, while a point inside the button's outer bounds but outside `blackOnImage` should not. Tapping a filled slot should still remove the mercenary. A press and release both off the mercenary card should close the dialog, while a release back on the card should not. Pressing and releasing on the card's item list should open the info screen. The same press-then-release checks on a recall screen icon would catch a missed, unannotated override there.